The home game tab fragment no longer lines up with the code it depends on. The request map used for searches now allows null values. The game, image-list and filter components, and the list adapter's exposure hook, have been renamed or reshaped. The fragment has to work with all of them again.

Taps on a row's child buttons (rent, image gallery and the rest) also act unreliably. The first tap does nothing visible. Each row tap should act at once, still with the existing guard against rapid repeat taps.

Today `IndexGameFragment` builds `requestParams` as a `HashMap<String, Any>`, but the search endpoints on `Api` now take `HashMap<String, Any?>`, and `SingleGameListActivity` is moving to the same nullable-value map. Kotlin's `HashMap` is invariant in its value type, so the fragment's map has to become `HashMap<String, Any?>` too. Otherwise it can't be handed to the view model's search path. This widens the type only. Whatever puts values into the map keeps working.

The fragment also calls several members under names that no longer match their owners. I need to switch `loadUserPreferences` to `reqUserPreferences` and `loadTopImagesFilter` to `getTopImagesFilter` on `gameVM`. On `accountImageListVM`, `loadImageList` becomes `loadAccountImages`. The adapter's `setExposureCallback` becomes `setOnExposureListener`, which matches what `SingleGameListActivity` now calls. The filter fragment's `onFilterResult` property assignment becomes a call to `setOnFilterResultListener` with the same lambda. The lambda bodies stay as they are: it's still save then apply on filter results, and still `exposePosition` on detach. I'll confirm each new signature in its owning class, especially that `setOnFilterResultListener` takes a single-argument function.

The real behaviour bug is in the list's child-click handler. Inside `setOnItemChildClickListener` the code calls `view.setOnTriggerClickListener { ... }`. That doesn't handle the tap. It installs a fresh click listener on the child view, so the first tap only wires things up and the work waits for a later tap. It probably also fights the adapter's own child-click dispatch. The right shape is to check the debounce directly and act in the same tap. I'll use `isClickAllowed(view)` and wrap the body in `run` so the early exits for `zt == 1` and `maintenance_status == 0` still just end the handler, now as `return@run`. I'd rather keep the debounce than drop it, because rapid taps on rent or the gallery would otherwise open duplicate dialogs. Inside the gallery setup, `rentDesc` still gets a real trigger listener, which is correct there because that view is created once per gallery. It's nullable now, so it needs a safe call.

Two smaller type fixes are needed. The top-image adapter is built straight from the emitted `data`, and `BaseQuickAdapter` wants a `MutableList<TopImageFilterChildVo>` of non-null items. I'll pass `data.filterNotNull().toMutableList()`, which drops null entries instead of crashing in `convert`. A copy is fine because a new adapter is built for each emission anyway. `MainGameAccountListAdapter` is now created with an `ArrayList()`, probably because its constructor expects that concrete type. Its contents still start empty for the load-more flow.

Edge cases: a top-image list that contains only nulls ends up as an empty adapter, not an error. The rent guard order is unchanged, with `zt == 1` checked before `maintenance_status`. The gallery still observes a separate LiveData per tap, as before. I'm not touching that here, though repeated taps on the same row might be worth a later look. I need to add the imports for `isClickAllowed` and `setOnTriggerClickListener`, since `rentDesc` still uses the latter.

For tests, I'd pin down that one tap on `tv_do_rent` for an available row opens the account detail right away. A second tap inside the debounce window should do nothing, and rows with `zt == 1` or `maintenance_status == 0` should never open it. A tap on `iv_home_list` should start the image load on the first tap. A top-image emission with null entries should render only the non-null items. A filter result from `IndexHomeFilterFragment` should still trigger save and apply through the new listener.